The finder that returns all entries for a store sorted by a caller-chosen column does not actually sort. The results come back in whatever order the database picks, whatever column name is passed. Callers rely on this finder for ordered listings, so the requested column should drive the ordering. When no usable column name is given, the finder should still return the store's entries, just unsorted.

Right now findAllByStoreIdSortedBy builds its statement as "( T1.storeent_id = ? ) order by ?" and binds p1 as a string parameter. A bound parameter in an order by clause is just a constant value, not a column reference, so every row gets the same sort key and no ordering happens. The bind loop also steps by two over twice getMergedWhereCount(), setting the store id and the sort string in alternating positions. That pairing only exists because of the bogus placeholder.

A column name cannot be bound, so I have to put it into the SQL text. I only want to do that when p1 looks like a plain column name: letters, digits, underscores, and dots, so qualified names such as T1.name still work. A small private helper, isSortColumn, does that check. For null, empty, or anything else, I leave the order by off entirely rather than fail the query. Once the sort placeholder is gone, the loop goes back to one store-id parameter per merged where clause. A test should check three things: rows come back ordered by a valid column, including a qualified one; a null or malformed value still returns the store's rows without an error; and the number of bound parameters matches the number of placeholders.